RelationshipPresenterImpl reaches its RxJava pipeline through cryptic calls like `.J(a.c())` and `.a0(...)` on a package imported as `q.m.b.a`. Nobody can tell what these calls do. The code should read with the standard RxJava and RxAndroid API names so the scheduling and subscription intent is clear to maintainers.

In both paging methods of RelationshipPresenterImpl, the presenter calls repository.reqFirstPage(...), then `.J(a.c())`, then `.a0(new DefaultSubscriber<UserRelationshipEntity>(...))`. The `a` comes from `q.m.b.a`. The names say nothing. The same pattern in other files maps `J` to observeOn and `a.c()` to AndroidSchedulers.mainThread(). It maps `a0` to subscribe with a Subscriber. So the intent here is to deliver results on the main thread and hand them to a DefaultSubscriber. I will switch the import to rx.android.schedulers.AndroidSchedulers and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in both places. Both calls use reqFirstPage. The one tagged "reqMorePage" also goes through reqFirstPage, and a comment above it talks about selecting which one. I leave that as it is and only rename.

This is a rename only: same scheduler, same subscriber, same ordering. Other files in the project are being moved to the rx.* names at the same time. The subscriber bodies stay untouched. The check that matters is that the file compiles against rx.Observable, because that confirms the repository's return type carries these method names. After that, a presenter test should still see onNext delivered on the main thread.